Several newsgroup actions misbehave when the program starts without a working connection. Changing the number of messages to cache while offline wipes the group's local cache, and it cannot be rebuilt until we reconnect. A group selected offline that has no cache shows nothing, and after connecting, Refresh Current Newsgroup and Download Full Messages still do not fill it. Also, with SSH enabled, agreeing to download settings from the server does nothing unless an SSH connection is already open. Offline work should keep what is on disk, and each action should work once a connection exists.

In the settings-loading path, when SSH is in use, an open SSH connection is only replaced if it points at a different host or port. A closed one is never opened there. Then, if the user agrees to "Download current settings from server?", the download runs only when `ssh.isConnected()` is true. So a user who starts with no SSH session is asked the question, says yes, and gets nothing. I want to try `ssh.connect` just before the download when the session is not connected. If that throws `SSHConnectException`, I skip the download quietly rather than show an error here, since the connection attempt further on probably reports the failure. I still need to check that it does, so the user is not told twice. I am not opening SSH at the top of the block because the download is the only step here that needs it.

When the number of messages to cache changes, the group file is written synchronously with the new count. Then the in-memory cache is set to null and rebuilt from the server. Offline, that rebuild cannot happen, so the group loses its cache. My fix is to return right after `XMLSerializer.write` when `this.client.isConnected()` is false. The new count is still saved, and the current cache and tree stay as they are.

The other problem is a group selected while offline that has no cache. `cacheCurrentNewsgroup` and `refreshCurrentNewsgroup` both assume a cache exists. `updateMessageCache` has nothing to update, and `getCache()` gives the tree nothing useful. For refresh, I call `displayGroup()`, which does the same loading as a normal selection, and return. For the full-message download, I call `displayGroup()` first so the headers exist, then start the `BackgroundCacheDownloader` as usual. Both checks use `hasCache()`. They sit inside the existing connection guards, so they only run when connected. I could load the cache inside `updateMessageCache` instead, but that method is shared, and reusing the selection path keeps one way of filling a group.

Tests should cover the following. Offline, setting the count to 3 keeps the cache directory and the displayed ids, and the saved group file reports 3 messages. Then start offline, select the first group, and check that the tree is empty. Connect the client and confirm that either menu item fills the tree with the newest ids. The SSH branch probably needs a separate check against a test server, if one is available.